After an order's state is restored, the app ends up following the same order more than once. When the order is then accepted and confirmed, the confirmation toast appears more than once. It should appear exactly once, as it does for an order that was never restored.

Today `createSocketConnection` adds new subscriptions to `socketDisposable` without dropping the ones already there. On restore we probably pass through `RestoringTripState` and then the restored state, so this runs more than once and each socket event reaches several subscribers. The disconnect path clears `socketDisposable` but leaves the check-order-state timer running, which may also keep feeding events. My fix is to call `socketDisposable.clear()` at the top of `createSocketConnection`. I use `clear()` rather than `dispose()` because, as the existing comment says, the composite has to stay usable for the next connection. I also stop the timer on disconnect. In the no-token branch of `restoreState` I drop the separate `orderState` assignment and just call `moveToState`. I still need to check that `moveToState` sets the field itself, since `RestoringTripState(orderState)` reads it later.

The test extends the restore scenario in `OrderStateRestoreTest`. It accepts the order, waits for `OrderAcceptedFragment`, and records the toast count from `ShadowToast`. It then confirms and waits for the count to rise. After one more idle wait it asserts the count grew by exactly one, so a late duplicate toast fails the test.